Backups to a PC over SFTP accept whatever host key the server presents, on every connection, and remember nothing. If a different machine later answers at a known PC's address and port, the app logs in and sends the backup without noticing. It should keep each PC's key from the first connection and refuse a different one afterwards.

Right now `requestContent` and the upload action each build a fresh `JSch()` and set `StrictHostKeyChecking` to "no", so no key outlives a session and every server is accepted. I want one `JSch` per client, backed by a known-hosts file the client is given, and `SftpUploadAction` should go through the helper's instance instead of creating its own. I can't just switch to "yes": that refuses a brand-new PC, since its key isn't kept yet. So I check the repository first. With no entry I use "no", which lets JSch take the key and keep it. With an entry I use "yes", so a changed key fails. The lookup name must match how JSch stores hosts: a bare host on port 22, "[host]:port" on any other port. The file may not exist yet, so I create it before handing it over.

The DI provider has to build the client with a file under the app's files dir. A test should connect once, swap in a server with a different key on the same port, and expect a "HostKey has been changed" failure with no folder created.